Navigation state listeners registered with the subscription manager get the wrong signals. When guidance becomes active they are told it was deactivated, and when guidance ends they hear nothing. The registrar that connects the manager to the event bus is also still written against the old event bus location and its old subscriber and multimap types. The goal is for listeners to hear activation when a navigation state event arrives and deactivation when the state leaves active guidance, with the wiring built on the event bus's current API.

Today SubscriberRegistrar extends EventSubscriber and overrides handle(LocationTag). For switch id 0 it casts the event to NavigationStateEvent and passes it to the manager's onEvent; any other id throws. register() builds the subscriber map with the types eq.b_2 and ew.b_2, whose names are unclear, and passes the built map, cast to ew, to eventBus.register under the manager. The event bus now lives in the eventbus package, LocationTag lives in busevents, and the subscriber hook is onEvent. So the override has to be renamed or it no longer overrides anything. The map becomes a Guava ImmutableListMultimap, built through its Builder, put and build, because that is probably what register expects now. I keep the switch routing as it is.

Changing only the imports would not fix the behaviour. SubscriptionListener.onUpdate has its condition inverted: it calls onDeactivated on every listener precisely when the value is an ActiveGuidanceState. The check has to be negated so that deactivation fires on any non-active state, while activation continues to arrive through the manager's NavigationStateEvent path. The existing test file that imports EventSink also needs its import moved to the new package. Other users of the old jl and jm classes probably need the same sweep, which still needs a look.

A test should build a real NavigationStateProvider, EventSink and SubscriptionManager and add a listener. It should post a NavigationStateEvent carrying an ActiveGuidanceState and then drive the provider through state changes. The assertions should pin the order of onActivated and onDeactivated calls, so that an inverted condition or an unrouted subscriber shows up as a failure.